On the work list screen, pressing the search button on the soft keyboard often does nothing. Many keyboards send the search action without an accompanying key event, so the query never runs. Tapping the keyboard's search key should always start the search.

The editor action listener in WorkListActivity accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Inside that branch, though, it only sets isEnter and calls getSearchContent(1) when event is non-null. Soft keyboards typically fire IME_ACTION_SEARCH with a null KeyEvent. In that case the listener returns false and the search never runs. A hardware Enter key probably comes through as IME_ACTION_UNSPECIFIED with an event attached, and that case works today.

I'll widen the inner condition so that IME_ACTION_SEARCH alone is enough, and keep the event requirement for UNSPECIFIED. Dropping the event check entirely looks tempting, but UNSPECIFIED with a null event could fire in unexpected cases. A physical Enter press may also send both a down and an up event, and whether that already triggers the search twice still needs a look. I'll update the comment to match. A test should cover three cases: search action with a null event searches and returns true; UNSPECIFIED with a null event returns false; UNSPECIFIED with an event still searches.